In the original-paper grid, a row with no image to load, either because it has no network image or because its local path is missing or empty, keeps showing whatever a recycled cell last displayed. Such rows should show no stale picture and should show the no-data overlay.

In getView the adapter branches on mNotifyType. When there is a usable image source, it calls ImageLoader.getInstance().displayImage on holder.iv_paper_image. When there is none, it does nothing at all. In the LOCAL_SD branch, for example, mLocalPathList may be shorter than position or hold an empty path. Because convertView is recycled, the holder still carries the previous row's bitmap. It may also still have a pending load that completes later and paints the wrong picture. The rl_no_data overlay also keeps whatever visibility the last row left it with.

In both the network branch and the local branch, I am adding an else path that does three things. It cancels any display task on the image view, clears the drawable, and makes rl_no_data visible. Clearing the drawable alone is not enough while an in-flight load can still land on the view. I will update the comment about the local path list to say the overlay is shown. A test should recycle a view from a loaded row into an empty-path row. It should then check that the image is null, that no late load arrives, and that the overlay is visible.